After a card sale, the sales slip page has no visible way to go back. The only way to return to the main screen is the hardware back key. Users need an on-screen back control that returns to the main activity, and the card sale test should exercise that path the way a user would.

Right now CardSaleTest ends its flow by faking a hardware back press. It calls driver.top().onKeyDown with KEYCODE_BACK and then waits for MainActivity. That proves the activity handles the key. It does not prove there is anything a user can tap on the slip screen inside OrderActivity, where the WebView loads the salesslip URL. I'm adding a back icon to that screen's layout, probably as R.id.icon_back, plus a click handler in OrderActivity that leads back to MainActivity. That work happens in the layout and activity files, not here.

In the test, I'll replace the synthetic key event with driver.click(R.id.icon_back). That tests the real control, and the KeyEvent import is no longer needed. The test must still confirm that MainActivity comes up after the click. The slip URL and signature checks before it stay as they are. I should check whether the hardware back key should still behave the same way, and whether other tests relied on it.